Opening the likes list while signed out correctly shows "please log in first". But after signing in, liking an article in the reader and opening the likes list again, that old refusal can come back. It is stale, so it should appear once and never be replayed.

Signed out, the likes screen asks the server for the list and shows the refusal as a toast. The refusal probably lives in state that outlasts the activity, likely something held through the app's graph next to LocalData. A later LikeActivity then starts observing that state, gets the stored error right away and toasts it again. That happens even though the user has since signed in and the new load succeeds. I want the error delivered as a one-time message that is consumed when shown. Clearing it on login or logout would fix only this path and miss the other ways the screen gets reopened. Loaded data should still be kept for a new screen, and only the message should stop repeating.

To pin this down, the test first launches LikeActivity signed out and waits for "please log in first". It then registers, likes the article in the reader and opens the likes list. Once the row shows the title, it asserts that the latest toast is still "Liked", the one from liking in the reader, and not the replayed refusal.